The advanced car search popup sends wrong filters. When a user fills in the highest price, that value is never sent and instead replaces the maximum mileage. The vehicle's current location likewise replaces the registration location, so one of the two is always lost. Searches come back filtered on the wrong ranges and places. The popup also still builds against the old request and picker-dialog packages, which have moved into the app's own package with readable method names, so it no longer compiles. Every input should reach its own field, and the popup should build again.

The popup's submit path copies each input into a query object through one-letter setters. Two pairs collide. Mileage end and price end both go through `j`, and the registration address and the car's current address both go through `b`. Whichever call runs second overwrites the first. So the query loses the upper mileage bound, or carries the price value in its place, and the registration address ends up holding wherever the car stands. Users get wrong results and get no error.

The query class now lives in `com.dalvatro.ajin.http.request`, and its setters say what they hold. `j` sets `mileageEnd`, `k` sets `priceEnd`, `b` sets `cardAddress` and `l` sets `carAddress`. The fix is to route price end through `k` and the car address through `l`, and to leave every other call as it is. I could rename the setters to descriptive names while I'm here. But the class is written so the popup calls them by their short names, and renaming them would reach into every other caller. Keeping the letters and correcting the two wrong ones is the smaller, safer step.

The same popup also needs its imports repointed. The address and date picker dialogs and their listener interfaces now sit under `com.dalvatro.ajin.ui.dialog.AddressDialog` and `...DateDialog`, and the picker view type `f_2` moves from `d.k.b` to `d.l.b`. The dialogs expose readable methods, so the call sites change with them. `a(CharSequence)` becomes `setTitle`, `g()` becomes `show()`, and on the date dialog `c`/`b`/`a` become `setTitle`, `setConfirmText` and `setCancelText`. The listener setters become `setListener` on the address dialog and `setOnDateSelectListener` on the date dialog. The overloaded `a` callbacks split into `onCancel` plus `onAddressSelected` or `onDateSelected`. This split is clearer, because the two callbacks were told apart only by their parameter lists. The explicit `(CharSequence)` casts on the titles existed only to pick an overload, so they go too. I still need to check that `setTitle` accepts the plain `String` from `getString`.

The behaviour inside the callbacks stays the same. The address callback still clears `city` when it equals `province`, and the date callback still writes `year-month-day` into `onCardTimeView`. Both cancel callbacks still do nothing.

On edge cases, each setter maps a null `CharSequence` to null and otherwise calls `toString()`. An empty `REditText` therefore yields an empty string, not null. The order of calls no longer matters once no two inputs share a setter. I'll scan the full list once more to confirm that each letter appears exactly once. Other popups and screens that build this query or open these dialogs probably need the same package and method updates. I should check them, along with the related change that swaps `EventTracker` for `LoginSession` in `UserInfoPopup`, so the whole module compiles together.

A test should fill every input with a distinct value, trigger the query build, and assert that each field of the query object holds its own input. In particular, `priceEnd` and `carAddress` must be set, and `mileageEnd` and `cardAddress` must keep their own values. A second check should confirm that choosing an address where the province and city match still leaves the city empty.